The Hilt base class for the receipt detail activity imports its component manager types from the project's `com.pelveno.internal.internal` package, unlike other Hilt base classes being moved to the Dagger Hilt types. It should use the real Dagger Hilt activity manager and manager interface so injection resolves consistently.

Today `Hilt_ReceiptDetailComposeActivity` imports `ActivityComponentManager` and `ComponentManager` from `com.pelveno.internal.internal`. Its public `componentManager()` is declared to return that `ComponentManager` and simply returns `lazyComponentManager()`. The rest of the generated Hilt bases (the receipts, landing, collections and home fragments, and the PDP template activity) are moving to `dagger.hilt.android.internal.managers` managers and to the `dagger.hilt.internal.GeneratedComponentManager` interface. Leaving this activity on the internal package probably means two parallel manager hierarchies and mismatched return types.

I am swapping the `ActivityComponentManager` import to the Dagger one and typing `componentManager()` as `GeneratedComponentManager`. That matches the interface the receipts and landing fragments now return. I am not narrowing it to the concrete class the way `Hilt_PDPTemplateActivity` does for its getter. Other imports such as `ComponentManagerHolder` and `ViewModelFactories` stay on the internal package. I still need to check that `lazyComponentManager()` returns the Dagger `ActivityComponentManager`, which must be assignable to `GeneratedComponentManager`, and that `initSavedStateHandleHolder()` exists on it. A compile plus an injection smoke test of this activity should confirm the change.